Governing tests have to fill the lumber and cobblestone item tags by hand before a colony can be planted, because the test server loads no data that populates those tags. Land costs paid in tagged goods are therefore never checked against the real tag data, and each test carries helper code that the game would not have. The test server should know these tags as a real server does, so tests can give items and pay costs directly.

Right now albaWithDun in GovTest gives alice oak lumber and cobblestone, then calls a private tag helper. That helper looks up each item in the item registry and adds it to a TagKey for tfc:lumber and forge:cobblestone/normal, and only after that does it run "/realm town found Dun". The comment says why: no data pack fills those tags in the test setup. So the test is passing against tags it built itself, not the tags the game ships. Once the started test server loads tag data for real, which is being handled in the shared test harness, probably in Started, the helper becomes both unneeded and misleading. Other tests are doing the same clean-up, for example TradeTest dropping its fake chest in favour of a real chest block entity.

With real tags in place, I can fold "/realm town found Dun" into the same run call as the give commands and delete the tag helper. Then the registry, Registries, ResourceLocation, TagKey and Item imports are unused and go too. The existing assertNotNull on dun(s) still guards that the colony was planted. Coverage of tag-based costs fits better in its own test that pins the exact cost messages, including goods of any wood or rock counting toward the bill: oak plus ash logs for a claim, vanilla plus granite cobble for a colony.